The enemy attack group class is hard to read because several of its field names don't say what they hold. `state` is actually the unit that owns the attack, which is easy to confuse with the unit's own state numbers. `variant` is really the unit's facing direction, copied when the group spawns. `kind` needs a comment to explain that it is the enemy number, and the local `neoids` array is just a list of bullet patterns. I want names that say plainly what each one holds, with comments to match, and no change to how attacks spawn, move, hit or draw.

Today `EnemyGroup` keeps the id it was built with in `kind`, the owning `Unit` in `state`, and a byte `variant` that `spawn` copies from `state.direction`. That copy then drives three things. It picks the single bullet pattern for weapon type 15. It selects one of the three-pattern sets (for example 9, 1, 16 for direction 1) for weapon type 4, built into a local array called `neoids`. In the update code it decides whether the beam's three hit points are spread horizontally (cases 1 and 3) or vertically (2 and 4), and in render it indexes `beamImages[variant-1]`. Every weapon check reads `state.specialAttack` or `state.weaponType`, and the constructor sets `mode` from `state.attackMode`.

The trouble is naming, not logic. `state.specialAttack` reads like a field on some state object, and the same block's comment talks about hits counting "only in state 11", so two different meanings of "state" end up side by side. `variant` hides that the value is a direction from 1 to 4, and the comments have to explain this each time. `kind` only makes sense because of its trailing comment, and `neoids` says nothing at all. I'll rename them to `enemyNumber`, `unit`, `direction` and `patterns`, and reword the comments that mention variants so they talk about directions.

The code does suggest another option: drop the cached byte and read `unit.direction` wherever it is needed. I'm not taking it. The value is copied once in `spawn`, so the direction stays fixed while the bullets are in flight. If I read it live, a unit that turns mid-attack would change the beam image and the hit-test layout of bullets already fired, and that is a change in behaviour. Keeping the field and giving it an honest name keeps things as they are. I'm also keeping the field types and the constructor parameter names `id` and `entity`, because nothing about them is misleading enough to need touching here.

The edge cases are about making sure nothing shifts. `spawn` has no local called `direction`, so assigning `direction=unit.direction` doesn't shadow anything. The new `patterns` array is still allocated at length 3 before the switch, and the three-bullet loop still reads it by index, so every path through the switch behaves as it does now. The explosion-debris path, where `mode` is -1, only reads `mode`, so it isn't affected. The `specialAttack` burst branch keeps its conditions and only changes the name of the object it reads from.

The fields have no access modifier, so other classes in the same package could be reading `kind`, `state` or `variant` directly. Before I finalise this, I need to search the project for those accesses on `EnemyGroup` instances and either update them or confirm there are none. The compiler will catch anything I miss, but I'd rather know up front. I also need to check the remaining comments in the file so none still refer to "variant".

Since nothing is meant to change at runtime, the main check is a clean build. A useful test would build an `EnemyGroup` for each weapon type (15, 4, 5 and the special attack) and each direction from 1 to 4. It would then confirm the bullet count, the per-bullet velocities, which beam image render asks for, and where the beam hit points fall, and check that all of these are identical to the current code's results.